The home screen fragment wires its search boxes, menu entries, "more" links, album and comment cards, the hot-word refresh and the voice button through calls with unclear single-letter names, such as RxView.d(...).n(...).g(...) and EventBus.a().a(this). Nobody can tell what these calls do by reading them, and they probably don't resolve against the reactive-binding and event-bus libraries the project builds with. I want the fragment written against those libraries' normal public APIs. Every click should keep its current throttle window, and event registration should keep its current lifecycle.

Right now the fragment's setup code builds one chain per clickable view, apart from the news card, which is wired through @OnClick. Each chain starts at RxView.d(view), goes through .n(duration, unit), and ends in .g(new Action1<Void>() {...}). The durations differ from view to view. The search boxes, scope and product entries use 300 ms. The person search, the trademark/operator/new-enterprise/connect/lawsuit/dishonest tiles, the "more" links and the album and comment cards use 1 second. The hot-word refresh and the voice button use 500 ms. The fragment registers with EventBus.a().a(this) at the end of the same setup and leaves with EventBus.a().c(this) in onDestroyView. None of these names tell a reader what happens, and they probably fail to compile against the libraries as declared.

Reading the chains by how they are used, the meanings are clear. RxView.d is a click stream, since every callback is an Action1<Void>. The .n step is a click guard that lets the first tap through and drops repeats inside the window, which is throttleFirst. The .g step is subscribe. On the event bus, a() is the default instance, and the two calls are register and unregister. So the target is RxView.clicks, throttleFirst, subscribe, EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this).

I am deliberately not doing a blind search-and-replace of the letters, because the same letter means different things in different places. In the related search activities, RxTextView's entry point is c, not d. RxToolbar's navigation-click stream is b. Inside one text chain, d is used twice: once with only a scheduler, which is subscribeOn, and once with a duration and scheduler, which is debounce. So each call has to be mapped by its receiver and argument shape. For the click guard I also considered debounce, but it would hold the tap until the user stops tapping, which delays every page open. throttleFirst keeps the current feel: the first tap acts at once and the rest are swallowed.

The callbacks stay exactly as they are. That covers the analytics events, the login checks on the new-enterprise, connect and comment entries, the tag checks on the album cards and the guard before refreshHotKeys. Every duration and unit stays the same, and Action1<Void> stays because the click stream emits Void. The register call stays where it is, after actionImpl and the speech objects are created, and unregister stays in onDestroyView before actionImpl.destroy(). There is one thing I want to look at. The existing comment says initialization may never run, which would leave actionImpl null. In that case unregister could run for a subscriber that was never registered. I need to check how the bus handles that, but the call's position is not changing here.

Other files need the same treatment. ConnectSearchActivity and TradeSearchActivity have text-change chains with debounce, filter and observeOn, plus their own click and toolbar streams. The ButterKnife view binder for this fragment has to populate the fields the click chains subscribe to, such as tvSearch, ibVoice, llSearchTop, tvEntSearch and tvHotRefresh, so those fields are non-null before setup runs. Any remaining single-letter calls elsewhere in the project probably need the same pass.

The main check is that the project builds. Behaviour tests should then cover the following. Two quick taps on tvSearch within 300 ms open the enterprise search page once. Taps on tvLPerson or rlTrademark inside one second act once. tvHotRefresh and ibVoice honour their 500 ms window. After setup, an event posted on the default bus reaches the fragment, and after onDestroyView it no longer does.